The scale setters on VideoViewMatrix take a parameter named `f`, which says nothing about what the value means. Readers and IDE hints show only "f". The parameter should read as a scale factor so the API explains itself, with no change in behaviour.

VideoViewMatrix exposes setUniformScale, setScaleX and setScaleY. Each takes a single Float named `f`. setScaleX and setScaleY call fetchValues to reload the current entries, write the value into the MSCALE_X or MSCALE_Y slot, and return applyValues. setUniformScale chains the two calls with short-circuiting, so Y is skipped when X fails, as the existing comment notes. The name `f` hides that the argument is a scale factor, and Kotlin callers using named arguments would have to write `f = ...`. So I'm renaming the parameter to `scale` in all three methods and leaving the bodies alone.

The one visible risk is named-argument call sites elsewhere that spell `f =`. Those still need a look and an update. Positional callers are unaffected. The one-axis-only behaviour of setUniformScale stays as it is, since this is purely a rename. No new test is needed. The existing tests covering scale values landing in the right slots should still pass unchanged.